When a user denies gallery access, the app currently asks again right away. That can turn into a loop, or do nothing once the system stops showing the prompt. When camera permissions are denied outright and the system won't show a rationale, the user sees nothing at all. In both cases the user should get a dialog that explains the situation and points them to app settings. That way they are never left stuck with no feedback.

In the gallery permission callback, the code checks the live grant state. On Tiramisu and later it looks at READ_MEDIA_IMAGES and the other media permissions, and otherwise at READ_EXTERNAL_STORAGE. If any one is granted it calls showFileChooser. If none is granted it falls back to checkExternalPermissions, which probably just fires the request again. Once the user has chosen "don't ask again", that request returns denied immediately. The result is either a silent no-op or a callback that repeats itself. I'm replacing that fallback with filePermissionDenied, the dialog that already exists to send the user to settings. I'm not adding new prompt logic. I'll also update the comment above so it describes the new behavior.

The camera callback has three outcomes. If nothing is granted, nothing is partial and a rationale is available, it shows the retry dialog. If something is granted or partially granted, it calls filePermissionDenied. The third case is nothing granted and no rationale, which means a permanent denial, and today it falls through and shows nothing. I'm adding an else branch that calls cameraPermissionDenied. That helper probably needs to be created or checked in the same file, and its message string still needs a look. Tests should cover each path. For the gallery, one grant opens the chooser and none shows the settings dialog. For the camera, a denial with rationale shows the retry dialog, a partial grant shows the file dialog, and a permanent denial shows the camera settings dialog.